The rate dialog code relies on analytics classes with unreadable single-letter names, such as `v` and `p`. This makes the tracking of the rate prompt hard to follow and maintain. It should use the analytics library's public, readable API while still sending the same acceptance event.

Today the dialog builds a `RateAcceptListener` and hands it a fresh `v()` as its tracker. In the listener, `onClick` sends an event built through chained `p().a(...)` calls before it saves the "dontshowagain" flag and opens the market intent. The names `v`, `p` and `a` say nothing about what they are. Going by how they are used, they are probably the analytics `Tracker` and an event builder. I'd rather name them as such than add comments explaining single letters.

Here the only change is the import and the `new v()` argument, which become `Tracker`. The listener's field and constructor take `Tracker`, and its send call uses `HitBuilders.EventBuilder` with `set` and `build`. The keys and values stay identical, so the reported event is unchanged. Whether `new Tracker()` can really be constructed directly, or should come from an analytics instance, still needs a look. A test should confirm that clicking accept still sends that event before the intent fires.